The shelf screens talk to the download service with bare numbers: 0 subscribes, 1 unsubscribes, 4 drops a book from the queue, and -1 and -2 come back as replies. Nobody reading the senders can tell what a code means. Each sender should name the service's own message and state codes, so the two sides cannot quietly drift apart.

DeleteBooksConfirmListener sends Message.obtain(null, 4) carrying the book id under "bookid", and only when activity.serviceMessenger is non-null. Otherwise the delete goes ahead without telling the service. The same literal 4 sits in DeleteConfirmCallback. BookServiceConnection uses 0 and 1, and FragmentHandler switches on -1 and -2. These values only mean something because they match what DownloadBookService handles. A local constant in each caller would still copy the number, so I refer to DownloadBookService.MSG_FORCE_DEQUEUE and its siblings directly, and the service stays the single owner of the protocol. I still need to confirm that those constants exist there with exactly the values the literals use now. It is also worth checking that none of them collides with another, since switch case labels must be distinct compile-time constants.

Behaviour should not change. The null check, the one-message-per-book loop and the bundle key all stay as they are. A test should verify that deleting a book while bound delivers a message whose what equals MSG_FORCE_DEQUEUE with the right bookid. It should also check that nothing is sent while unbound. Separately, GroupSelectCallback2 gets a clearer name, GroupCoverClickListener, and its one use in BookShelfAdapter is updated to match.